The Kotlin file of small helper objects has grown a set of shim classes that only re-wrap standard Kotlin collection and range functions for Java callers. These are Iterables, IterablesKt, IterableUtils, Floats, Lists, CollectionsKt, ListUtils, MapUtils and SeriesPointsKt, plus a ColorStop pair type. They duplicate the standard library, can drift from it, and make the chart code harder to read. I want the chart code (ChartGeometry, ChartGridDrawer, TimelineChart and other callers) to use the Kotlin standard library directly, including kotlin.Pair for pairs. The behaviour of the charts must not change.

Today this file defines a cluster of static-method objects whose bodies are one-line forwards to the standard library. Iterables.collectionSizeOrDefault returns the collection's size or a default, and IterablesKt and IterableUtils.sizeOrDefault both forward to it. Floats.coerceIn wraps coerceIn. Lists has throwIndexOverflow and a listOf over an array. CollectionsKt has first, last and a zipWithNext that builds ColorStop objects. ListUtils covers distinct, sorted, plus, first, last and firstOrNull. MapUtils.mapCapacity reimplements the map-capacity formula, and SeriesPointsKt.addAll takes items first and destination second. ColorStop is a plain two-field pair with public first and second.

The problem is duplication. Three names exist for the same size helper, and this file's own CollectionsKt clashes by simple name with kotlin.collections.CollectionsKt, which TimelineChart already imports. Java callers can reach the real kotlin.collections.CollectionsKt, MapsKt and RangesKt, and kotlin.Pair, directly. So I delete the shims instead of consolidating them into one project-local utility, which would still be a second copy of library code. ReversedIterator, Errors, StrokeEffect, PackedPoint and the indexing helpers stay, because they do more than forward.

At each call site I have to watch argument order. SeriesPointsKt.addAll(items, destination) becomes CollectionsKt.addAll(destination, items), with the receiver first. The nested ListUtils.plus calls map to CollectionsKt.plus one for one. Pair exposes getFirst() and getSecond() where ColorStop had public fields, so the casts in ChartGridDrawer change, and defaultLabels and formatRange return Pair. mapCapacity in MapsKt also handles large sizes, where the local copy did not, but the chart sizes never get near that range. The library's sorted on an Iterable sorts the elements' natural order, just as the unchecked cast did. throwIndexOverflow in the library throws ArithmeticException("Index overflow has happened."), the same as the shim.

The shown callers need new imports, and TimelineChart also needs RangesKt, probably for the former Floats.coerceIn use. Other files change too. Before deleting, I still need to grep the whole project for every removed name, including zipWithNext's ColorStop consumers and Lists.listOf, so nothing is left dangling.

Tests should pin down three things. ChartGeometry.create must give the same ascending, de-duplicated stamps and labels, the same label index map, and the same Y range with and without complete prediction bands. The band edges drawn from the Pair first and second points must keep their positions. defaultLabels and formatRange must return the same first and last strings as before.